MenuViewModel still calls the old coroutine helper and imports MutableLiveData2 from the old livedata package. Other view models are moving to the shared base-class launch and the new package, so this one no longer matches. It needs to compile against the updated BaseViewModel and behave as before.

Today MenuViewModel's addBlackList and removeBlackList call launchWithCallback. Each passes the repository call as a lambda plus a trailing callback. That callback only posts the result to blackListResult or removeBlackListResult when isSuccess() is true, so a failed call leaves observers with nothing. The class also imports MutableLiveData2 from livedata. Sibling view models such as CallRecordsViewModel, CloseFriendViewModel and ReportViewModel are switching to a launch(requestBlock, resultCallback) form and to unnamed.MutableLiveData2, so this file has to follow or it probably stops building. I'll switch both methods to launch and pass the callback as a second argument inside the parentheses, as the other files do.

The isSuccess guard stays exactly as it is, so only successful responses reach the LiveData. MenuRepository already returns a non-null ApiResponse<Any> from its request-based methods, so `it` is non-null. A test should check that a success response is posted to the LiveData and a failure response is not.